Listing still declares its paged list as LiveData of androidx.k.h, a type name that is unclear and no longer lines up with the rest of the paging code. That code is moving to androidx.paging.PagedList. Listing should expose the same PagedList type, so the whole paging stack agrees and compiles.

Listing is a plain holder. It keeps a LiveData of pages, two NetworkState LiveData values, and refresh and retry lambdas, and the constructor checks each of them for null. Its pagedList field, its constructor parameter and the getPagedList getter are all typed as LiveData<androidx.k.h<T>>. The neighbouring code is switching to the androidx.paging names. Repository builds the list through LivePagedListBuilder(...).build(), and PagedViewModel keeps a LiveData<androidx.paging.PagedList<ItemData>>. So Listing has to carry that same element type. Otherwise the value passed from Repository and read back in PagedViewModel will not type-check.

I could cast at the call sites instead, but that hides the mismatch and leaves the unclear name in the public API. Only the generic type changes here. The null checks, the other fields and hashCode stay as they are. Callers of getPagedList probably need a look for any place that still relies on the old name. A test should build a Listing from Repository.createListing() and confirm that getPagedList returns the LiveData built there.